The advanced CCM configuration screen no longer builds. The shared byte-to-int helper it relies on now takes its bytes as a variable-length argument list, and the screen still hands it a byte array. I want the screen to compile again and keep working exactly as it does now: loading the stall time and pinch allowance values into their seek bars, and checking them after a save.

The fragment turns two device read-backs into seek bar progress values in two places. On load it sets the progress of `stallTimeStartupSeekBar` and `pinchAllowanceSeekBar`. After a save it reads `stallTime` and `pinchAllowance` back to compare them with what the seek bars show. Each time it takes the first byte of the response (`value?.first() ?: 0`), wraps it in `byteArrayOf`, and passes that array to `Bytes.asInt`. Since `asInt` probably declares a vararg of `Byte` now, passing a `ByteArray` as one argument is a type mismatch. The fix is to spread the array with `*` at all four call sites.

I could drop the wrapper and pass the single byte straight in, which the vararg would also accept. I'm keeping the `byteArrayOf` wrapper with a spread for now. It is the smallest change and leaves each expression readable against the existing comments about using only the first byte. I am only making the code compile, not changing behavior. A null value still becomes 0, and an empty array still makes `first()` throw, which the comment already notes. Other callers of `Bytes.asInt` in the project probably need the same fix and still need a look. A test should check that a one-byte read-back gives the same seek bar progress and the same match or mismatch result after save as before, including the null-to-0 case.